On screens narrower than the 640-wide design base, the poster banner in MyPosterActivity comes out larger instead of smaller, so the poster is oversized and the layout breaks on small devices. It should scale down proportionally, just as it already scales up on wider screens. Also, opening the screen with an empty poster URL list must not crash.

The scale is computed in two places, once against the fixed 640 base and once against the passed-in width. In both, the branch taken when itemWidth is larger divides itemWidth by the base. The else branch inverts the ratio to 640 / itemWidth (or width / itemWidth), which is greater than 1. So on a narrow screen itemHigh, taken as high times scaleRatio, grows rather than shrinks. The right ratio is itemWidth over the base in every case. I'm keeping the if/else structure and just correcting the else branch so that it matches. Collapsing it to one expression would also work, but this keeps the edit small. When the widths are equal, the else branch now yields 1.

The other bug is that imgView.setImageURI(Uri.parse(list.get(0))) throws when the list is empty. I'll guard it with !list.isEmpty() while still setting the layout params. I'll also reword the comment so it no longer says the list must hold at least one URL. Tests should check that a width below the base gives a scale below 1 and a matching itemHigh, and that an empty list does not crash.